The price screen code does not build. Several of its screen variants use state types and fields that the project does not define. The browser import screen and its submit button read a "busy" flag from a browser state type. The tab labels compare against a "selected" tab. The box content is called without the scope its content lambdas expect. I want these variants to use the UI state, sort order and summary types the app actually has, and to call box content the way content lambdas are declared. The main screen and its browser import flow must compile and render again.

Today the lambda class casts the browser state it reads to BrowserState in both branches of the browser-shown check. Variant 9 casts its second captured reference to BrowserState and disables the submit button while browserState.busy is true. Variant 11 casts its references to TabOption and TabState and bolds the label when the option equals tabState.selected. None of those names resolve to types the app defines. The box variant runs content.invoke(composer, 0), but content lambdas for a box take a scope first, so that call does not match. The file cannot compile as it stands.

The state the browser flow really exposes is a UiState with a loading flag, so I use that for the browser state value in both branches and in variant 9. The submit condition keeps its meaning: the input must be non-blank and the state must not be loading. The tab label in variant 11 is really a sort-order choice. The option is a SortOrder, and the state it compares against is Summary2, whose sortOrder field holds the current choice. The name Summary2 is unclear to me, but it is the type carrying that field, and the label logic stays an identity comparison between option and tabState.sortOrder, choosing BOLD or NORMAL. I keep the local names browserState and tabState so the surrounding calls and comments still read naturally.

Rather than add imports for each type one by one, I import everything nested in unnamed.PriceScreenTypes. That holder gathers the names this class uses, like StateSetter, PrivacyToggle, AppearanceClick and Label, so one wildcard import covers them. A top-level class of the same name in package unnamed would win over the nested one. So if one of these types is later written as its own class, nothing here needs to change. I still need to check that UiState, SortOrder and Summary2 resolve through that import or the package, and that no same-named type elsewhere gets picked up instead.

For the box, I pass the scope instance as the first argument: content.invoke(standin.compose.Scope.INSTANCE, composer, 0). This matches the three-argument content shape the Label combiner in the holder also uses (scope, composer, changed). The changed mask stays 0 and the call stays inside the box node before endGroup(true), so ordering is unchanged. Other variants, such as the item row in variant 12, call PriceUi.itemRow. That method now exists so the call resolves, but it throws if reached. Nothing builds that variant now, so that is acceptable, though I should confirm no path reaches it.

A test should pin down three things. First, the submit button is enabled only when the input text is non-blank and UiState.loading is false. Second, a tab label is bold exactly when its SortOrder is the one in the summary's sortOrder. Third, box content receives the scope, the composer and a changed value of 0. Beyond that, compiling the class and rendering the main screen with the browser shown and hidden is the first check.